Views across the app, including the challenge sponsors view, still resolve colour resources through the project's own ColorUtils helper. Some files reach it through a colors package and others through app.util. This in-house wrapper duplicates what the AndroidX support library already offers and keeps modules tied to it. We want every colour lookup in these views to use the standard AndroidX way of resolving a colour resource from a context. Backgrounds, text colours, tints and filters must look exactly as they do today, including in dark mode.

In ChallengesSponsorsView, every colour comes from ColorUtils.getColor(context, resId). That covers the optional grey background on the sponsor ImageView, the teaser TextView background, the header text colour (oa_gray_6f), and the sponsor row LinearLayout background (oa_gray_f3). The helper's signature is probably the same as ContextCompat.getColor, a Context and a colour resource id returning an int. So the swap should be one call for another, with the same arguments. The helper lives in at least two packages, colors and app.util, which is another reason to stop relying on it.

I'm using ContextCompat.getColor rather than calling context.getColor or resources.getColor directly. ContextCompat handles older API levels and is already on the classpath through androidx.core, and the codebase already pulls in other AndroidX classes such as LinearLayoutCompat. The import of colors.ColorUtils gets replaced by androidx.core.content.ContextCompat. I keep using each view's own context (imageView.context, teaserView.context, rowView.context, headerView.context), as the file does now, so theme-dependent colours resolve the same way. One thing still needs a look: whether ColorUtils did anything beyond a plain resource lookup, such as theme-attribute resolution or night-mode adjustment. If it did, the straight swap would change colours.

The same replacement has to happen wherever ColorUtils is called: ChallengesGoalCheckInView, OoiDetailedBadgesView, SnippetViewHolder (Java), SnippetListFragment, BasketSnippetViewHolder, CoordinatesView and probably more. Once no callers remain, the helper itself can probably go. A test, or a screenshot check, should confirm that the sponsor view's grey backgrounds and header text resolve to the same oa_gray_f3 and oa_gray_6f values as before, in both light and dark themes.